The IB Key credential check interface describes itself, and names its methods, as an error lookup by code, key, title, status and state. In fact each method validates one entry field. Callers and implementers get misled, so the documentation and method names should say what each check really does.

Today IbKeyErrorLookup declares getErrorByCode(int) and six String methods such as getErrorByKey, getCodeMessage and getStateByName. Its doc comment says they look up IbKeyPinError entries by code or key in categories like message, title and state. The implementation, CredentialValidator, does something else. It checks minimum lengths for user name, password, second-factor code, activation code and challenge. It runs the ordered PIN rules, and it checks that an amount is greater than zero, returning SUCCEED or a specific error. So each name points at a lookup that does not exist.

I'll rename each method to match its field, for example validateUsername and validateActivationCode, and rewrite the doc comment. I'll keep the signatures, including the odd keyCode and key parameter names. The implementation's overrides and its comment about validateActivationCode being the one null-tolerant check have to follow the new names. Every caller needs a look too. Tests should confirm that each renamed method keeps its threshold and error. Examples are a non-positive amount giving ERROR_GREATER_THAN_ZERO and a null activation code giving ERROR_MIN_LENGTH_FOUR.